The Bigo rewarded adapter still builds its ad source and its player parameters with the old generic wrapper and player-params types, while the other Bigo adapters are moving to Bigo-specific ones. This adapter should be brought into line so every Bigo adapter hands the same kinds of objects to the rest of the pipeline.

Today, when both adView and mediatorExtraData are non-null and the holder's ad is a BaseAdInfo, this adapter assigns an AdViewInfo to adSource. It passes adObject, activityClasses, adFormat REWARDED, adInstanceInfo, baseAdInfo and eventBus. Its companion createPlayerParams wraps a PlayerParams for AdSdk.BIGO_ADS in a PlayerParams2. The Bigo interstitial adapters and the other Bigo rewarded adapters now build a BigoAdWrapper, the interstitial ones with the named arguments ad, classNames, adFormat, mediatorExtraData, extractor and eventBus, and wrap their PlayerParams in a MediaViewVideoTracker. This adapter has to match them, or it will probably be the one place still producing the old types.

The fix is a rename in both spots, not a rewrite. The arguments map directly: adView becomes ad, the display activity class names become classNames, and baseAdInfo becomes extractor. The null guard and the BaseAdInfo cast stay as they are, so when they fail adSource is still left unchanged. The inner PlayerParams construction also stays the same. I still need to check that MediaViewVideoTracker accepts playerParams as a named argument, the way BigoInterstitialAdapter5 uses it. A test should confirm that adSource becomes a BigoAdWrapper with REWARDED format and the given extractor when both inputs exist, and that it stays untouched when either input is null.